The login-gate redirects in MyBroke and the other screens that require a signed-in user still send unauthenticated users to the old MyLogin screen. The wanted outcome is that all these redirects open the new login screen in the activity package, so users see one consistent login flow.

In MyBroke.onCreate, a LoginChecker checks isLoggedIn(this). If the user is not logged in, it starts an Intent for MyLogin, then calls finish(). The redirect target is all that needs to change. The check itself, the startActivity call and the finish() stay exactly as they are. I point the Intent at LoginActivity and import it from com.drasalin.dyt.activity, since MyBroke sits in a different package. I could keep MyLogin around as a thin forwarder, but that adds an extra hop and leaves two entry points. Changing each caller directly keeps the flow simple.

The same edit has to land in every screen that redirects to MyLogin: MyMsg, MyAct, DytSay, MyFov, ChangePwd, SginMYSginActivity, the near-shop screens, NewsPhotos, SginInfoActivity and GuideEnterListener. Some of those imported MyLogin explicitly, and those imports have to go. It is probably worth checking that LoginActivity is declared in the manifest. I also need to check that no other references to MyLogin remain. A test should pin down that launching MyBroke while logged out starts LoginActivity and finishes MyBroke.